The brightness gesture control truncates the brightness value it stores. A fractional brightness such as 0.45 becomes 0. Because of this, the bound value is almost always zero, and the brightness-changed event does not fire when the user drags. Brightness changes should be tracked and reported correctly.

In this brightness-setting function, newBrightness is fractional. That is evident from the guard comparing oldScreenBrightness with it after a toInt() call. The code assigns (newBrightness).toInt() to binding.brightnessValue, so any value below 1 collapses to 0. The "only dispatch when brightness differs" check compares old and new in the same truncated space, so it almost never sees a difference and dispatchBrightnessChanged rarely fires. When it does fire, it hands back an int-derived old value next to a fractional new one, which mixes scales.

The fix is to scale by MAX_BRIGHTNESS_VALUE before truncating, both for the binding and for the comparison. The old value passed to the dispatcher should be divided back by MAX_BRIGHTNESS_VALUE so both arguments share the fractional scale. I'm keeping brightnessValue as an integer rather than changing the binding type, since layouts probably depend on it. A test should check that a drag from 0.3 to 0.5 dispatches once with (0.3, 0.5), and that a repeated identical value does not dispatch.